The topic detail list treats every post as a photo post. When a post is a video (type "2"), its media rows look like ordinary pictures, with nothing to say they play. Replies under a comment are not shown. Tapping a picture, a video cover or a comment does nothing the screen can act on. I want video posts to show their covers with a play mark, and each comment to list its replies (or hide that area when there are none). Media and comment rows should report taps to the screen, so it can open the media or reply to the comment.

Today the adapter decides row kinds purely by position. Positions below `areaImages.size()` are `ITEM_TYPE_IMAGE`, the position equal to it is the tag row, and everything after is a comment. Image rows just load `getFile_name()` into `iv_image`. Comment rows set nickname, time and content. The holder looks up `lv_pinlun` but, as far as I can tell, nothing fills it. There is no click hook of any kind, so the hosting screen has no way to learn that a cover or comment was tapped.

For video posts, the media entries are presumably cover images too, so the same loading code works. What differs is the look: the cover needs a play mark. I'll add a separate view type, `ITEM_TYPE_VIDEO`, inflated from its own layout `item_area_detail_video`. I could instead keep one layout and toggle a play icon's visibility. But a distinct view type keeps the image layout untouched and lets RecyclerView recycle the two kinds separately. The video layout still exposes an `iv_image`, so I can reuse `ImageViewHolder` and share the bind branch with images.

The adapter only learns the post type from the screen, through a new `setType(String)`. Because that changes `getItemViewType` for every media row, it must call `notifyDataSetChanged()`. Otherwise already-bound rows keep the wrong holder type. I compare with `"2".equals(type)` so a null type simply falls back to images.

For taps, I'll reuse the project's `OnItemClickLitener`. Its callback only carries a view and a position, but the screen needs to tell media from comments. So I tag the clicked view with 0 for media or 1 for comments, and pass the index within that group: the media index for image and video rows, and the comment index `pos` for comment rows. The screen reads the view's tag to branch. `setClick` only wires a listener when one is set. That means the screen should call `setClickLitener` before rows are bound, or rows bound earlier stay inert until rebound. I'll note the tag/index contract in the setter's comment.

For replies, each `AreaComment` should expose `getSun_comments()` returning a list of `AreaCommentSun`. When that list is non-null and non-empty, I show the wrapper view `ll_pinlun` and give `lv_pinlun` an `AreaDongtaiDetailItemAdapter` over it. Otherwise I hide the wrapper. Both branches set visibility explicitly, which matters because comment holders are recycled between comments with and without replies. Before building, I still need to check several things: that the bean really has that getter, that `AreaDongtaiDetailItemAdapter` accepts a context plus that list, that the comment layout has an `ll_pinlun` id, and that the new video layout exists with `iv_image`. Whichever screen hosts this adapter also needs to call `setType` and `setClickLitener` and handle the tagged clicks.

A test should pin the view types. With a non-"2" type, positions below the image count are image rows. With "2", they are video rows. The tag row stays at `areaImages.size()` in both cases, including position 0 for an empty list. It should also check the click contract: a tap on media row k reports tag 0 and index k, and a tap on the first comment reports tag 1 and index 0. Finally, a comment without replies should have `ll_pinlun` gone after being rebound from one that had them.